Resampler still clamps its buffer-trim index with the project-local MathUtils.coerceIn helper from the `ma` package. Other files are moving these utility calls onto the standard Kotlin library, and Resampler should follow so the codebase relies on one clamping implementation. Its behaviour must stay exactly the same.

After resampling a block, Resampler works out keepFrom. It takes floor(outputIndex * ratio), subtracts consumedSamples, narrows the result to int and clamps it to the range 0 to samples.length. It then copies the remainder into pending and adds keepFrom to consumedSamples. The clamp currently goes through MathUtils.coerceIn from `ma`. Other files are already dropping that import for kotlin.ranges.RangesKt, and the same happens here. RangesKt.coerceIn(int, int, int) takes the value, the minimum and the maximum in the same order, so the call site only needs its receiver class changed. I am not adding a hand-written Math.max/Math.min, because that would diverge from the rest of the migration.

The edge cases have to behave the same as before. A negative difference, where the next window starts before the buffered samples, must clamp to 0. An index past the end must clamp to samples.length, which leaves pending empty. Both endpoints are inclusive. A test should feed a few blocks and check that pending's length and consumedSamples match the values expected from the old behaviour at both clamp limits. I still need to check whether any other callers of ma.MathUtils remain.